The RTB adapter load path hands the adapter-load task a different request type than the ad creators and loaders now expect, so the task's request type no longer lines up with theirs. The task should carry the same load-pair object its loader receives, keeping the load step consistent.

Right now AdapterLoadTask stores a RequestEvent in its requestEvent field and passes it, together with the CacheProvider and AdapterWrapper2, to loader.adCreator.initialize in initialize(). The creators' createAd and initialize methods, including RtbAdLoader and RewardedRtbAdCreator, are switching to take a LoadPair as their first parameter. The rewarded creator, for one, reads the request params through requestEvent.service.holder.request. Once they change, a RequestEvent held by the task no longer fits what initialize expects, so the task has to carry a LoadPair.

I am changing only the type and keeping the names: the field, the constructor parameter and the local copy in initialize all become LoadPair, while requestEvent stays as the name. Renaming would ripple further for no gain. Any place that builds an AdapterLoadTask still needs a look, so that it passes a LoadPair. A test should check that initialize forwards exactly the LoadPair, cache provider and wrapper that the task was constructed with.